The two share-money network helpers take a parameter named `page`, but one sends it as a user id and the other as a banner id. Callers are misled by the name. The parameters should say what they really carry, with behaviour unchanged.

Right now `netShareMoneyBanner(String page, ...)` puts `page` into the `user_id` query parameter. `netShareMoneyBannerNum(String page)` puts `page` into `id`, which a comment says is the banner id. Both methods lean on inline comments to explain that the name is wrong. The cleanest fix is to rename the parameters to `userId` and `bannerId` and drop those comments, because the names now carry the meaning. The signatures keep the same types and order, so Java callers need no changes. Since parameter names are not part of the call site, nothing else has to follow.

The query keys `user_id` and `id`, the codes `code_banner` and the URL building all stay as they are. I leave the fire-and-forget comment in place; its error dropping is outside this rename. There is no behaviour to test here beyond confirming that the same query parameters are still sent.